On the coupon and cashback tabs, picking a coupon or applying cashback sometimes stops working after the screen is recreated, for example after rotation or returning from the background. The tabs should keep reporting these selections to the screen every time they are shown.

The adapter is a FragmentPagerAdapter that builds its tab fragments in getItem and acts as their callback target for coupon and cashback events. The listener wiring probably happens only when getItem creates a new fragment. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment with the matching tag, which is what happens after a configuration change or state restore. The restored CouponListFragment or CashbackFragment then has no listener, so selections go nowhere or hit a null reference.

I want to override instantiateItem, call super, and then check whether the returned object is a CouponListFragment or a CashbackFragment. If it is, I call setCouponListener(this) or setApplyCashbackListener(this). That path runs for both new and restored fragments, so one place covers both. Reattaching a listener to a fresh fragment just sets it again, which should be harmless. Any listener setup in getItem can stay for now. A test should recreate the activity, then select a coupon and apply cashback and check that the adapter's callbacks still fire.